The wizard step fragments use single-letter methods such as a(), r(), l() and z() where the framework names belong. The view-creation override is named a() and the driver browser dialog is opened through r(). Rename these to the standard AndroidX fragment names so the code is readable and keeps compiling against the fragment library.

In ChooseDriverWizardFragment the overridden view-creation hook is named a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_wizard_choose_driver and sets the step text to "#4.1". When the user picks manual selection, it builds DriversBrowserFragment.newInstance(true,false,false) and calls a(r(), "dialog"). By signature, the hook is onCreateView. The dialog call is show() on the parent fragment manager, under the same "dialog" tag. I use getParentFragmentManager() and not getChildFragmentManager(), because the driver browser belongs next to the wizard steps and not inside this fragment. The nearby comment still says the browser is shown "through r()", so I will reword it.

The sibling steps need the same renaming. BusinessNoPrinter and BluetoothNoPrinter pop back to "connection" with POP_BACK_STACK_INCLUSIVE, and BusinessWizardFragment uses getResources() and getChildFragmentManager(). WizardStepFragment probably needs checking too, so that @Override still matches. A test should confirm that choosing the manual option adds a fragment tagged "dialog" to the parent manager.